When the word count equals the minimum exactly, the word-count dialog's progress ring turns the in-range colour but still draws as a fraction (1.0) rather than through the full-ring branch. Reaching the minimum should always give a full ring, matching the colour logic.

In WordCountDialogFragment the colour check treats the range as inclusive: minWordNumber <= wordNumber <= maxWordNumber picks R.color.gc. The percent assignment, though, uses a strict wordNumber > minWordNumber for the 1.0f branch, and the comment says "above the minimum". So at wordNumber == minWordNumber we fall into the division, which gives 1.0f numerically, but only by arithmetic, not by the intended rule. If minWordNumber is 0 and wordNumber is 0, the division is 0/0f, which is NaN, and the ring probably renders wrong. Switching to >= makes the boundary hit the full-ring branch and avoids that division.

I'll also update the comment to say "at or above". A test should check that wordNumber equal to minWordNumber gives exactly 1.0f, that 0 with a minimum of 0 gives 1.0f rather than NaN, and that 250 of 1000 still gives 0.25.